When the system re-creates the My Bids screen, for example after the phone is rotated, the inner bid pages lose which page and bid type they were showing, so they come back without the car I bid on. The same problem affects the sibling bid and lead (clue) fragments. These screens should survive recreation and show the same content afterwards. Fragments built this way also trigger the fragment lint check, which is currently suppressed.

Right now MyBidInnerFragment is built through a constructor that takes pos and type and stores them only in fields. getnewInstance wraps that constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the system re-creates the fragment it looks for a no-argument constructor, which the fragment does not have, so re-creation fails. Every branch of the fragment reads those two values, so they must come back for the re-created page to load the right list. The fix is a plain no-argument fragment whose pos and type are stored in the arguments Bundle by getnewInstance. Once that is done, the suppression and its import can go.

I could read the arguments in onCreate, which is the usual approach. However, the pager asks a page for its data before creating it, so the fields have to be filled earlier. Overriding setArguments handles both paths. It runs as soon as getnewInstance attaches the Bundle, and the framework also passes the saved arguments through it when it re-creates the fragment. It should call super first and then read "pos" and "type". The same change applies to BidFragment, MyBidFragment (with its "type" key) and MyClueFragment. A test should open My Bids and the leads screen, wait for the content to appear, re-create the activity, and check that the car bid and the lead are listed again.